Timing thresholds are hard-coded as bare numbers: 3000 ms for HTTP message prompts and 500 ms for click debouncing in IntervalTimeUtil. Other magic numbers are scattered across the app. These values should be tunable from one shared place, so they stay consistent and are easy to adjust.

IntervalTimeUtil's no-argument isHttpToShort() delegates to the overload with a literal 3000. The no-argument isClickToFast() passes a literal 500. ClickUtil uses its own literal 800 for fast-click detection, and the login and account checks repeat 4 and 6 as minimum lengths. A bare number in each call site hides intent and lets copies drift. I am moving them into a central Config class as named fields, httpMsgPromptIntervalTime and viewOnClickMinInterval, and calling those from the parameterless methods.

The overloads that take an explicit interval stay as they are. Only the defaults move. ClickUtil's interval gets its own field, not a shared one, because its value differs from this class's 500.

The Config fields must keep the current values, 3000 and 500, so behaviour does not change. The javadoc that mentions "500 ms" then depends on that value staying the same.

A test should check that the default calls still treat gaps below 3000 ms and 500 ms as too short.